Our click listeners pass bare integers to the view models, for example handleUserEvent(2) or onUserEvent(2). Nobody reading the call site can tell that one means "close the screen" and the other means "go back". Wiring a button to the wrong event then goes unnoticed. The call sites should say which action they trigger, using the named actions the view models already understand.

In MenuClickListener, the gallery-picture branch calls galleryPictureActivity.getViewModel().handleUserEvent(2). The complex-picture-selection branch calls getPictureViewModel().onUserEvent(2). The same literal means two different things because the two view models keep separate action sets. I'm replacing each literal with the name of its action. The gallery picture view model gets BaseFragment.Action.CLOSE_SCREEN. The picture menu view model gets ActionType.PopBackStack. Both are imported from gallery and picturemenu. Adding comments next to the numbers would not work, because a comment cannot stop a wrong number from compiling.

The sibling listeners (MenuActionClickListener, FieldClickListener and AnimatedClickListener) get the same treatment so that no raw codes are passed to the view models. I still need to confirm that each name resolves to the value the handler expects. That means checking that CLOSE_SCREEN and PopBackStack reach the same branch the old value 2 did, and whether the handler signatures take ints or typed values. A test should press each menu button and assert that the view model receives the intended action: the gallery picture screen closes, and the selection menu pops its back stack.